The promotions test currently reaches the promotions screen by digging into the home screen's fragments and calling the home view model's menu-click handler with a hand-built menu result. Because of this, the test skips the side menu a user actually taps and is tied to internal classes that may change. The test should open promotions the way a user does, by choosing the promotions entry in the drawer by its visible label. The other drawer-driven feature tests should go the same way.

Right now activatesARewardAfterTickingItsConditions starts the home activity. It then uses the static homeViewModel helper, which walks every host fragment and its child fragments until it finds a HomeMainFragment and takes its getViewModel(). On that view model it calls onClickMenuItem with new MenuResult(MenuDestination.PROMOTIONS, null, null, null, null). So the test hardcodes the constructor shape of MenuResult and depends on the fragment nesting. It also never checks that the drawer shows a promotions item or that tapping it does anything. The BuyBonds and PersonalOffers tests copy the same pattern, and they add their own handling of the line-selection dialog.

I want to drive the drawer through a shared drawer helper in StartTest, next to follow, settle and shows. It takes the activity and a sequence of visible labels to tap. For promotions that is one label, the menu_promotions_item string. The bonds and offers tests pass a longer chain: the improve-product group, the item, the line number "600111222", and the item-selection confirm button. I'd rather do this than keep a per-test view-model shortcut, because one helper that taps labels works for all three tests and follows the real user path.

After the switch, homeViewModel, along with the Fragment, MenuDestination, MenuResult, HomeViewModel and HomeMainFragment imports, is no longer used in this file, so it goes. The test keeps its existing check: follow(home) must land on PromotionsActivity. If the label is missing or the tap doesn't navigate, that assertion or the drawer helper itself should fail.